The match tests never go down the tutorial path. The first quick match offers a tutorial, and today's test simply passes over that offer. Nothing checks what happens when a player accepts it and then uses the pause menu to restart it as a quick match from kick-off. Nothing checks that doing so leaves the tournaments' team choice as it was. I want that path covered so a regression in the restart, or leftover tutorial state leaking into other modes, is caught. The existing quick-match, item-four and pause-menu-quit tests must still run afterwards.

The first test, a_quickMatchEndsWithAScorerForEachGoal, presses F and waits for state 53, the one-time tutorial offer. It then presses F again to get past it and plays to the end. The offer only appears on the first quick match, so the tests depend on their run order. The test names carry letter prefixes, probably so they run alphabetically and that first test is the one that meets state 53. I want a new test to be the one that meets the offer and accepts it. Inside that test I check each step. State 53 is reached. D, F goes into the match at state 60 with GameCanvas.gameState equal to 2. RIGHT_SOFT opens the pause menu at state 59, and D, F there restarts the match. I expect state 60 again, now with gameState 0, which is the quick match from kick-off.

After that I pause again and go back to the menu at state 4. From there I move into the tournament flow until I reach the team choice at state 37. Then I press RIGHT_SOFT until state 4 comes back, at most five times with a one-second wait each time, so a slow screen change does not fail the test on a single timing. Last, I assert that GameCanvas.currentMode is 4. This probably shows the tutorial restart did not leave the mode or team choice in a wrong state.

The new test takes the "a_" prefix, so the existing tests move to b_, c_ and d_ to keep the order. The offer is used up by the time the quick-match test runs, so that test must no longer wait for state 53 and press F past it. It should just start the match with one F. The other tests keep their steps unchanged.